The comments in the API client tests, and in related classes such as ApiRequest, call the two client stacks "A" and "B". Nothing in the code defines those letters, so a reader has to guess which stack is meant. The comments should say plainly which generation each stack is: RequestPool/DBService or CCSdk/CCDBHelper. That way the tests and classes explain themselves.

Right now the class comment of ApiClientsTest speaks of "B's RequestPool and A's CCSdk facades". Inside bothLocalStoresGiveBackWhatWasStored, two inline comments label "B's tables behind DBService" and "A's tables behind CCDBHelper". ApiRequest's javadoc calls itself "one call of B's client". These letters probably came from an informal naming convention, and no code in the project defines it. The comments therefore point at something a newcomer can't look up. The fix is to replace "B" with "the newer generation" and "A" with "the older generation". That matches how the stacks actually relate: RequestPool, DBService and TDWhiteList on one side, and CCSdk, CCDBHelper and CCUser on the other.

I thought about renaming packages or classes to carry the generation in the identifier. That is far larger than the problem calls for, because the confusion sits only in prose. So this is a comment-only edit. Test bodies, assertions and production behaviour stay exactly as they are, and there is nothing new for a test to pin down. Running the existing suite is enough to confirm nothing else moved. The real work is consistency: other comments across the project that still say "A's" or "B's" need a search and the same rewording. Otherwise the two vocabularies will sit side by side and the mix will be worse than either one alone.